The native ad manager no longer builds against the rest of the game. It refers to types and calls with short, unclear names where the standard libGDX texture, texture-region, application, file and network classes belong. It also still uses the older names for the sound manager, the remote-config lookup, the ad-type flags, the release check and the analytics event type. It needs to compile again and keep its current behaviour: which icon kind is chosen, how in-house and Google icons load and swap, what a click does, and the cleanup of the cached icon file. Other native ad code depends on it.

Today this manager holds a lateinit texture and a chosen cross-promo product. It creates icons that are either in-house or Google native and fills them with a texture region. On click it plays a sound, then either logs the in-house click and opens the product's redirect URL, or handles the Google case. When no in-house products remain, it turns the clicked icon into a Google one. The problem is that it is written against names that no longer resolve. The type `m`, the region `l`, the `g_2.a`/`g_2.e`/`g_2.f` accessors, `a_2.a_3.Desktop` and `com.badlogic.gdx.math.g_2.k` are unclear. In every place they are used, they plainly mean `Texture`, `TextureRegion`, `Gdx.app`, `Gdx.files`, `Gdx.net`, `Application.ApplicationType.Desktop` and `MathUtils.random`. The sibling config class already uses `Gdx.app` and `Application.ApplicationType.Desktop`, so I follow that.

The project-level names have drifted too. `AnalyticsEvent` now lives in `common.core.app`, which is the import the app class and the purchase handler use. The remote config exposes `isXPromoAvailable(level = 0)`, and `GameConfig.isAdTypeEnabled(AdType.NATIVE)` is already the call it makes. The app gates remote-config loading on `GameConfig.nativeEnabled` and uses `isLive` for the build check. So I move `hasProducts()` to `isXPromoAvailable()` and `products` to `getXPromoProducts()`. I also switch `play` to `playSound`, `isAdEnabled` to `isAdTypeEnabled`, `inHouseAdsEnabled` to `nativeEnabled`, and `isReleaseBuild()` to `isLive`. I still need to confirm that `playSound` and `getXPromoProducts()` exist with these signatures, and that `main.inputHandler` is probably the remote-config instance.

I could wrap the old names in small adapter functions instead of renaming call sites. That would leave two vocabularies for the same thing, though, and the other files are already moving to the new names. The cleaner path is to use the real APIs directly. The in-house click call passes "product" and the title as separate strings. That only compiles because `logNamedEvent` now takes a vararg, so that call needs no change here.

One behavioural nuance: `isXPromoAvailable` returns false until the config is loaded and also when native ads are disabled. Before anything is loaded, `createAdIcon` therefore falls to the Google type rather than touching lateinit fields, which is what I want. Inside `loadTexture` the native check already returns early, so the in-house branch's availability check is partly redundant, but harmless. The random branch keeps `random(10) < 2` combined with the native flag. `MathUtils.random(int)` is probably inclusive of 10, so I keep the comparison exactly as is rather than "fixing" the odds.

The dispose path is otherwise untouched. It disposes the texture only when `textureReady` is set, clears the flag, deletes the local `nativeAdsFolder/nativeAdIcon.png` if it exists, and logs any SecurityException. It prints the stack trace only when `isLive` is false. The Google load still posts a runnable, builds the texture from that file only if it exists, and applies a fresh region to every icon of the matching type.

A test should fix the selection order in `createAdIcon`. With no cross-promo available it yields a Google icon. On desktop it yields in-house, and otherwise in-house comes only from the random branch with the native flag on. It should also check that `loadTexture` does nothing when native ads are disabled. On the click side, an in-house click should log the event with the product title and open its URL. When no promo is available afterward, the icon should switch to Google and try the cached file.